HomePage uses unclear, misspelled names: the shared image-drawing helper `iamge_drw`, the play-button size `counterplay`, and the touch coordinate fields `dne_x`/`ne_x`. Every screen calls the helper, so the names make the drawing code harder to read. They should be renamed descriptively, with no change in behaviour.

The static helper HomePage.iamge_drw draws a bitmap into a rectangle. Canvasplay calls it for the game background and the footer, and so do AnimatedView, BackPress, LevelComplete, LevelFailed and HomePage itself. Its name is misspelled and says little. In HomePage, `counterplay` is set from AnimatedView as a fraction of screen width, and hometouch uses it to size the play button, so `playWidth` describes it. `counterplat2` probably holds the play button's animation frame and becomes `playFrame`. The touch fields `dne_x`/`dne_y` and `ne_x`/`ne_y` become `downX`/`downY` and `upX`/`upY`. In Canvasplay, only the two helper calls change, to drawImage, with the same arguments.

I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive. Every call site must be updated together or the build breaks. While I'm in hometouch, I can drop the redundant (int) casts on the play rect's x bounds: screenW and playWidth are both ints, so the values stay the same. Behaviour must not change, so a check of the play rect bounds and of the drawn screens against their current output is enough.